The incoming-inspection tests choose the detail row they check by its position in the rows the fake server returns for IncomingInspectionListDetail. If that order changes, or if another row is present, the assertions read the wrong batch and fail (or pass) for the wrong reason. Each assertion should check the detail row for the batch number it means, such as LJ-B001 or LJ-B002, wherever that row sits in the list.

Right now IncomingInspectionListV2Test calls server.rows("IncomingInspectionListDetail").get(1) and takes it to be the LJ-B002 detail after the inspection. It then asserts state 2, qualified 45 and unqualified 5. The validation test calls get(0) and treats that row as LJ-B001, still in state 1. Both only work if the server returns rows in a fixed order. That is an implicit dependency, and it probably breaks if the fake server reorders rows, for example by moving an updated row, or if fixtures gain rows. I want each lookup keyed by incomingInspectionBatchNo.

I'll add a private helper, detail(batchNo), next to the existing stock(location) lookup. It loops over the rows and returns the one whose batch number matches. If none matches it throws an AssertionError that names the batch, so a missing row gives a clear failure instead of a null dereference. It assumes every row carries incomingInspectionBatchNo, which the fixtures should provide. IncomingInspectionListTest has the same get(0) dependency, so it gets a matching detail() fixed to LJ-B001. The assertion values themselves stay the same. The only change is which row they read.